Several shared state fields in AicsState have names that do not match what they hold: a server base URL is called accountId, orientation flags are called loginSucceeded and debugMode, and other fields are mislabelled the same way. Code in the diagnose screen reads as if it checks login or debug state when it really checks orientation and whether a server URL is known. The fields should carry names that say what they hold, and every screen that uses them should read correctly. Behaviour must stay exactly the same.

In the diagnose screen, initViews on API 35+ with a target SDK of 35+ waits for the navigation bar inset only when both AicsState.loginSucceeded and AicsState.debugMode are false. In practice those two flags describe landscape and reverse-landscape orientation, which is why they gate the inset logic. The same screen tests AicsState.UserInfo.accountId to decide whether to run checkLogin before binding the socket service. loadConfig also parses that field with Uri.parse to get a host, so it is really the server base URL, with nameAddress as the fallback. The names describe the wrong things, and that makes each of these conditions easy to misread.

I'm renaming the fields in AicsState and updating every use rather than adding comments or wrapper getters. Comments would keep misleading identifiers in every other file, and getters would leave two names for one value. In this file the orientation flags become reverseLandscape and landscape, and accountId becomes serverUrl. I'm also rewriting the inset comment so it names the new flags. The order of the checks and the fallback to nameAddress stay as they are, so behaviour should not change.

Other classes use the same fields, and they all have to move together or the build breaks. QuestionnaireActivity, IMActivity, FormCreateActivity and MultipartUploader need updating, along with the other renames: characterToken to accountToken, serverHost to clientId, appVersion to committedFormMessageId, pendingRequests to pendingMessages, and initialized to buttonNavigation. Any remaining references probably need a project-wide search. A test should pin down that the behaviour has not changed. With an empty serverUrl, checkLogin must still run before binding. With either orientation flag set, no insets listener is installed. loadConfig must still fall back to nameAddress for the host.